Local photos in the photo list player show up with the wrong orientation. For local photos, `entry.getPath()` holds a content URI string and not a file path, so the EXIF data is never read. Local photos should be rotated according to their EXIF orientation, the same way remote photos already are.

Right now the player builds an `ExifInterface` from `entry.getPath()` for every entry, whatever its source. For local entries that path is probably a content URI string, not a filesystem path, so the file-path constructor fails. The `IOException` is caught and logged, `exifInterface` stays unset, and the photo keeps its default orientation. That is why local images come out sideways.

The fix is to branch on `sourceType == SOURCE_TYPE_LOCAL`. In that branch I parse the path with `Uri.parse`, open it through `getContentResolver().openInputStream`, and hand the stream to the `ExifInterface` stream constructor. I also handle a null stream and close the stream in a finally block. Other source types keep the path constructor, since that path already works for them. I am choosing this over copying the file locally or guessing a real path from the URI, because the resolver reads the stream directly.

`openInputStream` can throw `FileNotFoundException`, which is already covered by the existing `IOException` catch. A test should check that a local content URI with a rotated-EXIF image yields the correct orientation, and that non-local entries behave the same as before.